The retailer visit screens need to keep their distributors, reports and purchase order modules offline, and to clear the stored, cached and visit locations left over from an earlier retailer visit. The route data access object only handles routes today (selecting, unselecting, finding), so there is nowhere to store these lists or wipe the old locations. As a result, a visit cannot be resumed without the network, and stale locations can leak into the next visit. Add insert and clear operations for these to the route data access object.

The route DAO implementation currently covers route entities only, through generated-style Room statements such as unselectRoute and findRoute. The RouteMapper interface declares nothing for retailer distributors, reports, purchase orders or the three kinds of location. The retailer visit code needs somewhere to persist those lists and a way to reset locations between visits, so I am adding six methods to the interface and implementing them here.

Writing proper Room entities and annotated DAO methods would mean schema changes and migrations. The lists also arrive as loosely typed java.util.List<?>. I would rather store each row as a single Gson-serialised JSON text in a plain table with an autoincrement id and a data column. I reach the tables through database.getOpenHelper().getWritableDatabase() and create them with CREATE TABLE IF NOT EXISTS on every use, so an existing install with no migration still works. Inserts use bound parameters for the JSON. Table names come only from fixed literals, so string concatenation for them is fine. Each call rerunning the six create statements is cheap enough for this volume. The inserts are not wrapped in a transaction, which is probably acceptable at these sizes but worth a look.

Edge cases: an empty list should insert nothing, and deleting from a table that has never been used must still work, which the create-first helper ensures. A test should pin down that inserts add one row per element, that each row's data parses back to the original model, and that each delete empties only its own table. The callers in the retailer screens still need a look to confirm they invoke these methods.